The runnable that dispatches UI work by case number has several branches that read an activity constant (such as ListActivity.DEFAULT_FLAGS, MainActivity.REQUEST_CODE_UNUSED, MusicActivity.REQUEST_CODE_UNUSED, NewChatActivity.REQUEST_CODE_UNUSED, QrExchangeActivity.DEFAULT_CODE or QrScanActivity.REQUEST_CODE_UNUSED) into a local that nothing uses. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. The same pattern appears in the other dispatch runnables. I want these pointless reads gone so each branch shows only what it actually does, with no change in behaviour.

Most numbered cases in UiTask's run method start by casting target and arg to concrete types. Several cases then assign a static constant from some activity class to a local: i6 in case 5, i7 in 7, i8 in 8, i10 in 11, i11 in 14, i12 in 15, i13 and i14 in 16, i15 in 20, i17 in 21, i18 in 22, i19 in 23. None of these locals is read afterwards. The names say so outright: REQUEST_CODE_UNUSED, DEFAULT_FLAGS, DEFAULT_CODE. They are noise, and in case 16 the same constant is read twice into two different locals.

The fix is simply to delete those declarations. A suppression annotation or a comment explaining them would only keep the confusion, and replacing them with anything else would imply the value matters when it does not. The cast lines, the getClass() calls that act as null checks, and the logic that follows all stay exactly as they are. Only the dead assignments go.

The one behavioural point I need to consider is class initialisation. If any of these constants is a compile-time constant, the read is inlined and has no runtime effect at all. If one is not, reading it could be what triggers the owning class's static initialiser. In most cases the owning class is the type of the object just cast, such as ListActivity, MainActivity, QrExchangeActivity or QrScanActivity. An instance already exists there, so the class is certainly initialised. Case 16 reads NewChatActivity while arg is a NewChatActivity, so that case is fine too. Case 15 is the odd one. Its target is a SingingVoice, yet it reads MusicActivity.REQUEST_CODE_UNUSED. Case 11 also reads that constant while holding a MusicActivity. For case 15, MusicActivity is probably already loaded, because SingingVoice is used from it. Still, I should check how those constants are declared and confirm that nothing relies on a MusicActivity static initialiser running at that point.

The same dead reads appear in ActionClickListener2, MultiTaskRunnable, DispatchRunnable, ActionRunnable and UiTask2. There they show up as locals named ignored, flags, code, requestCode and unusedCode, drawing on IdentityActivity, SettingsActivity, SoundPairingActivity, ThreadActivity, LockActivity, GameActivity, RecoveryPhraseActivity and VerifyPhraseActivity, among others. I clean those up together so the pattern is gone everywhere rather than half removed. Once that is done, some of these constants may have no readers left. That question needs a separate look before anyone deletes the fields themselves, so I leave the fields alone here.

I also have to watch for name clashes and scope. Switch cases without braces share one scope, so locals like i6 and i16 sit next to each other. Removing declarations cannot introduce a clash, but I must not touch i16 in case 20, because that variable is real: it holds the ActionKind ordinal that selects the outcome. The same care applies to the nearby comments, which describe the live logic and must stay attached to it.

No test can observe the removed lines directly, since they had no effect. What a test should pin down is that each affected case behaves as before. Case 5 should close the screen when the id is 0. Case 8 and case 14 should skip their work when the activity is destroyed. Case 21 should set state to 8 only when arg is exactly FALSE and withoutCode is false, and to 7 otherwise. Case 22 should return the scanned text under the "text" extra. Beyond that, the project should compile without the unused-variable warnings these lines produced.